The selected additional strings we build for cart items end with a stray trailing comma. This affects the additional names, and the identifier string in SelectedAdditionalFactory, which has a comment admitting it. The same happens in the UI action handler's free-additional path. Downstream consumers and displays get malformed values. These strings should come out cleanly comma-separated, with nothing trailing.

In SelectedAdditionalFactory each identifier entry is appended as quantity_productCode followed by a comma. Then trim('_') runs, which never strips the trailing comma, and the existing comment even says so. The name builder addiSb only gets a whitespace trim(), so a trailing comma there probably survives too. addiCode already uses trim(','), and that is the pattern to follow. I'll make addiIdentifierSb trim both '_' and ',' and add trimEnd(',') after trim() for addiSb. Doing the whitespace trim first matters in case a space follows the comma. I'll also fix the misleading comment.

UiActionHandler has the same bug. freeAdditionalText needs the same trim().trimEnd(','). totalAdditionalIds uses trimEnd('_') and should use trimEnd(','). The empty-builder branches stay as "". A test should check that two or more selected additionals produce names, codes and identifiers with no leading or trailing comma, and that a single entry yields exactly one bare token.